Drawing a focus ring currently fails with a NullPointerException every time its body runs. It reads the theme's shape and colours but discards them, so nothing is ever drawn. The ring should be emitted as a node carrying the modifier, shape, focus, highlight and background colours, and border width it is drawn with. A first composition should use the theme's values. Restarting that composition should replay the same ring rather than fall back to the raw arguments, so a recomposition draws exactly what the first pass drew.

In `drawFocusRing`, when the body is not skipped, it reads the shape from `W1_2.a` into a throwaway `defaultShape`. It also evaluates the focus colour, which is a composite of a faded `e()` over `j()`. It calls `j()` for the highlight, and picks the background from `f()`/`j()` or `g()` depending on `k()`. Every result is dropped. After `composerImpl.q()` the method hits `throw null`, so callers always crash and the restart scope is only reached on the other branch.

I want to assign those theme values back into the `shape`, `focusColor`, `highlightColor` and `backgroundColor` parameters rather than into fresh locals. The scope lambda `c2_2` is built afterwards from the same parameters. A restart therefore carries the resolved theme values, and replaying it reproduces the first ring. With separate locals, the scope would store the caller's original arguments, and a restart could produce a different ring. `borderWidth` and `modifier` are not touched by the theme and pass through as given. I'll then replace the throw with an emit: a list of the six values handed to `composerImpl.k`. The comment above the scope needs rewording, because it now stores the arguments as updated by the theme.

The compose test currently expects a NullPointerException from `restart.invoke`, so it must change. It should check the call sequence now ending in `q`, `k`, `r`, and check the emitted node's contents. It should also pin down that a first composition's ring holds the theme's shape and `j()` highlight, and that invoking that composition's stored scope emits identical nodes.